MainActivity no longer builds against the shared base classes and helpers it depends on. The popup base class lives in a different package, the base activity now expects the screen to supply its own presenter, and the language view model, guide-mask dialog and screenshot manager have renamed the members MainActivity calls. The home screen should compile again and behave exactly as before: translations apply, the admin guide mask reports its dismissal, and screenshots still offer the score dialog.

Today MainActivity imports BasePopup from the popup package and extends BaseRenneVelActivity<MainPresenter> without binding a presenter itself. In onCreate it observes languageViewModel.getLanguageSource() to drive applyLanguageTranslation. For a super admin it builds a HomeGuideMask and, if a dismissListener is passed in, calls setDismissListener on it. When screenshots are enabled it registers with ScreenShotManager through registerScreenshotCallback. The shared code has moved on underneath it. BasePopup is now under ui.popup. The base activity probably wants a bindPresenter override. The language model exposes its data as getBeanLiveData. The dialog side is built around addDismissListener, which BaseDialog's new setOnDismissListener already routes through. The screenshot registration is now registerScreenshot.

I plan to follow the new names rather than add shims in the shared classes, because the other callers are probably moving to the same API. The change to bindPresenter returns new MainPresenter(this). One thing to check is whether the base class already creates a presenter elsewhere, so the activity does not end up with two. Moving from set to add for the dismiss listener means listeners build up instead of replacing each other. That is harmless here, because a fresh HomeGuideMask is created on each call. The PopupManager import stays as it is and still needs a look. A test should confirm four things: the presenter is a MainPresenter bound to the activity, a language emission reaches applyLanguageTranslation, dismissing the mask calls the supplied listener exactly once, and a screenshot callback opens the screenshot dialog.